The dialog constructors that take the main window name that parameter inconsistently. Some use Seg_L1, others SegL1, and neither follows Java's lower-camel-case convention for parameters. AddD and the sibling dialogs should all use one conventional name, so the code reads uniformly and style checks stop flagging it.

The AddD constructor takes the Segl1 main window as a parameter named Seg_L1. It uses that parameter to place the dialog 50 pixels right of and below the main window through getLocationOnScreen, and passes it to the Buttons panel. The underscore-and-capital form breaks Java naming convention for locals and parameters. Other dialogs such as Batch, Veme and Genotree use SegL1 instead, which is also capitalised. I'm settling on segL1 everywhere, since it is the conventional form and the smallest step from both existing spellings.

This is purely a rename, with no change in behaviour. The comment warning that getLocationOnScreen throws unless the window is showing has to mention the new name too. The same rename goes through AddP, BarCodes, RmP, RmD, FullT and the others. FullT's label_1 field becomes lab, matching the field name used in other dialogs. A compile is the real check. A test could only confirm that each dialog still opens offset from a visible main window.